The SQL timestamp type adapter factory still takes the in-house JsonSerializer as its context. The app is moving onto the Gson library, so this factory has to take a Gson instance. Otherwise it no longer fits the factory contract that its sibling SQL adapters now follow.

Right now the anonymous TypeAdapterFactory in SqlTimestampTypeAdapter overrides create(JsonSerializer gson, TypeUtils<T> typeToken). When the raw type is exactly Timestamp, it asks that context for the Date adapter once, at creation time, and wraps it. The SQL time and SQL date factories are switching their create signature to take com.google.gson.Gson, and the bundle helpers and fragments are constructing Gson directly. The TypeAdapterFactory interface probably now declares create with Gson. If so, this override stops matching it and the class won't compile until it follows. The fix is small: swap the import and the parameter type. The body stays as it is, because getAdapter(Date.class) exists on Gson too.

I won't cache the Date adapter statically or fetch it lazily. Looking it up once per created adapter keeps the current behaviour and honours any Date adapter registered on that particular Gson. The factory should still return null for any type other than Timestamp. A test should check that a Gson built with this factory round-trips a Timestamp and picks up the Date adapter from that same Gson.